The egg animation dialog and its sibling UI classes make null checks through an Intrinsics helper whose methods have single-letter names like a and b. It is unclear which check each call does. The checks should use the standard Kotlin runtime helpers under their real descriptive names.

Right now EggAnimationDialog checks its constructor argument with Intrinsics.b(context, "context"). In createContentView it checks getContext() with Intrinsics.a((Object)context, "context") before building the GroupMemberView. The letters hide the meaning, and in LoadingDialog a one-argument b overload does a completely different job, reporting an uninitialized property. So I map by call shape. A two-argument check on a parameter becomes checkParameterIsNotNull, a check on an expression result becomes checkExpressionValueIsNotNull, and the one-argument form becomes throwUninitializedPropertyAccessException.

The other files move their import from e.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's imports still need a look. I am not wrapping the helpers or dropping the checks. The point is to keep the same runtime behavior while making the calls readable. The constructor still nulls both hideAnim and showAnim. A test should confirm that a null context is still rejected, and that a valid context still produces a GroupMemberView content view.